The location service now keeps a survey summary of the signals seen, but ChannelStore can only format records that something else has already filled in. It cannot take a raw ChannelStatus (4013) block, and it cannot say when a carrier-locked satellite has appeared. The service needs this to know when the survey is ready.

ChannelStore today holds a list of channel records and a count, and it builds text from them through prefix() and suffix(). It has no way to ingest a 4013 block directly, and it keeps no state the service could poll. My plan is to wrap the existing GnssDecoder. I build a MessageHeader with group 4, id 4013 and a length equal to the buffer's limit, decode the block, and replace this store's records with the decoder's store records, so the count stays in sync. I reuse the decoder rather than parse channels again here, so the format lives in one place.

The service-facing side is a pair of getters. getSignals() caches suffix(). getCarrierWaveSats() caches prefix() and turns ready on once that string is non-empty. I OR ready in so it latches: one later empty block does not drop readiness.

Two edge cases. First, ready only changes when getCarrierWaveSats() is called, not when a block is parsed, so the caller has to poll it. Second, the header length is cast to a short; that probably holds for this block, but it is worth a look.

A test should:
- feed a block with no locked channel and check isReady() stays false;
- feed a locked one and check ready becomes true;
- feed an empty one after that and check ready stays true.